Several classes, including AnchorProviderSignatureCheck, refer to standard nullability annotations, Kotlin runtime null-check helpers and the source-debug annotation through opaque short names such as g_2, e0_2 and s0_2. Readers can't tell what these mean. IDEs and lint can't use them as nullability hints. Some imports, such as CharKeyA and CharKeyB, also seem to point at the wrong package. The code should use the real, recognizable annotation and helper types so that nullability contracts and parameter checks are visible. Runtime behaviour and the messages passed to the checks must stay exactly the same.

Right now AnchorProviderSignatureCheck marks its static fields, such as INSTANCE, allowedPackage, providerPackage and authority, with @g_2. It marks the three parameters of hasMatchingProvider the same way. At the start of that method it calls e0_2.p on value, context and columnName, each time passing a message built by StringDecryptor. Later it calls e0_2.o on bindingPackage. The class itself carries @s0_2 with an SMAP string. From how they are used, g_2 is clearly a not-null annotation and s0_2 holds Kotlin SourceDebugExtension data. e0_2.p behaves like a parameter null check, and e0_2.o behaves like a null check on an expression value. Nobody reading the class can confirm that from the names, and tooling can't either.

The fix is to map each alias onto the type it stands for. g_2 becomes org.jetbrains.annotations.NotNull. s0_2 becomes kotlin.jvm.internal.SourceDebugExtension, and its SMAP payload stays unchanged. e0_2.p becomes Intrinsics.checkNotNullParameter, and e0_2.o becomes Intrinsics.checkNotNullExpressionValue. I am deliberately not writing hand-rolled `if (x == null) throw` checks or switching to androidx annotations in this class. Keeping the Kotlin intrinsics preserves the exact exception type and message format that callers may already depend on. The JetBrains annotation also matches what the neighbouring Kotlin-origin classes use. The encoded message arguments passed to the checks stay byte-for-byte the same. I won't touch or interpret them.

The CharKeyA and CharKeyB imports also need attention. This class imports them from app.codec, next to StringDecryptor, XorConstantsC and CharKeyD. The key classes this file relies on probably live in a plain codec package, so I'll import them from there. CharKeyD stays in app.codec. Before I commit to this, I need to check that codec.CharKeyA and codec.CharKeyB exist and expose a static key() method. PackageSignatureCheckUtility calls getInnerCharCode() on a CharKeyA/CharKeyB, so there may be two similarly named classes in different packages. If I import the wrong one, the code either won't compile or will silently produce different key values.

The same aliases are used elsewhere, so the cleanup should be consistent across files. ContextExtKt also uses e0_2.g for equality, which maps to Intrinsics.areEqual. WorkHoursAccessPolicyCriteria uses the same trio. PackageSignatureCheckUtility has its own set: NullChecks, annotations.NonNull/Nullable, AirWatchAnnotation and StringArrays. Those map to Intrinsics, androidx.annotation.NonNull/Nullable, Keep and ArraysKt. Other files probably still import reflect.e0_2, reflect.s0_2 or a00.g_2. I need to search for every remaining use before deciding whether those alias classes can be deleted or must stay for now.

There are a few edge cases. If e0_2.o and checkNotNullExpressionValue differ even slightly in message text or exception type, behaviour would change for the empty-string early return path. That path isn't affected, because the check runs only after the TextUtils.isEmpty guard. Nothing else in hasMatchingProvider or getBindingPackage changes: the x_2.W2 call, the counter field and the control flow stay as they are. The annotation swap has no runtime effect, but the retention of the new annotation should be confirmed.

A test should pin down the behaviour. Calling hasMatchingProvider with a null value, context or columnName should fail with the same exception type as before, thrown before any provider query happens. With non-null inputs and no binding package, the method should still return false. A compile-level check is also worth having: the module should build with the new imports and no leftover references to the alias types in the migrated files.